The search bar slot dispatcher no longer builds against the shared composable holders and colour helpers it depends on. Its clear-icon buttons, note text fields and tab labels point at holder fields and colour functions that no longer match what those helpers offer. It also still imports a separate note-field holder. I want the dispatcher wired back to the current helpers so the module compiles again. Every slot must render as before: the same icons, the same header and note content in the text fields, and the same active or inactive label colours.

The dispatcher switches on a case number and emits one small piece of UI per case. Cases 1 and 2 draw an `IconButton` whose content is a shared icon from `PreviewComposables` or `PlaceholderComposables`. Cases 4 and 6 draw a `TextField`. Case 4 passes only a note lambda. Case 6 passes both a header lambda and a note lambda, and takes them from `NoteFieldComposables`. Cases 7, 9, 10 and 11 draw a `Text` label. Its colour depends on the Boolean in `query`: the true branch uses `StringHelper.activeColor` and the false branch uses `HashHelper.inactiveColor`, each with its own int pair.

These references no longer line up with the helper classes they target. The shared lambdas now live under generic field names on their holders: `previewLambda2`, `placeholderLambda4`, and `noteLambda` and `headerLambda` on `NoteComposables`. The colour pair now sits together on `StringHelper` as `selectedColor` and `unselectedColor`. Neighbouring code is going through the same renaming; a row helper elsewhere becomes `LabeledValueRow`, for example. So this is a matter of re-pointing references, not changing behaviour.

I will point each call site at the matching current member and keep everything else in the call exactly as it is. That covers the argument positions, the null defaults, the composer, the changed and default flag ints (24582 and 12 for the buttons, 100663344 and 113246640 for the fields) and the colour int pairs. The holder fields are probably typed more loosely than the `Function2` that the `content`, `placeholder` and `leadingIcon` parameters expect, so I will add an explicit `(Function2)` cast at each use. I considered keeping `NoteFieldComposables` as a thin alias to the new fields. That would keep two names for one lambda alive. Case 6 and case 4 should draw their note content from the same holder, so I will read both header and note from `NoteComposables` and drop the `NoteFieldComposables` import.

There are a few things to watch. Case 4 must keep passing only the note lambda, in the same slot as before, and must not pick up a header. Case 6 must keep the header in the placeholder position and the note in the leading-icon position. Mixing those up would compile, because both are plain `Function2`, but the field would look wrong. For the labels, the true branch must map to the selected colour and the false branch to the unselected one. Each case must keep its own int pair, even where two cases show the same string resource. Because those ints are probably group keys, reusing one across cases would muddle recomposition.

Beyond this file, the other users of the old holder fields and colour helpers need the same re-pointing. That includes any remaining `HashHelper.inactiveColor` callers, and all of them still need a look. Once no callers remain, the old `NoteFieldComposables` holder can probably go.

A test should first confirm that the module compiles. After that, a compose UI test should render each case. The clear buttons should show an icon and fire their click action. The case 4 field should show note content and no header, and the case 6 field should show both. Each tab label should switch colour when `query` flips between true and false.